The 7-Zip safety probe code relies on project-local helper types: a two-value result holder, a mutable reference holder, an "unreachable" assertion helper and an equality helper under a runtime package. These duplicate what the Kotlin standard library already provides, and other parts of the app are moving off similar duplicates. Bring SevenZipSafety onto the shared standard types and the consolidated helper packages so the codebase uses one vocabulary. The probe must behave exactly as it does now, with the same states, messages, timeout and ordering of checks.

Today `runIsolatedProbe` binds the `:zprobe` isolated process, waits on a latch for up to `PROBE_TIMEOUT_MS`, and returns an `AssetResult` whose `first` is a `ProbeState` and whose `second` is a description string. `probeNow` takes that result under `lock`, casts the two fields, passes them to `saveStatus`, and writes them to both the `SafetyTraceLogger` and `EngineFileLog`. Inside the method, the bound binder and death recipient are held in two `ConfigHolder` instances so that `ProbeConnection` can fill them in and the cleanup in `finally` can read them. The default branch of the status switch calls `StateAssert.unreachable()`.

None of these helpers does anything the standard types don't already do. `AssetResult` is a plain pair, and the other files moving in step with this one swap equivalent holders such as `core.AssetResult` and `LabeledValue` for `kotlin.Pair`. `ConfigHolder` acts as a mutable object cell, which is what `kotlin.jvm.internal.Ref.ObjectRef` is. The need here is consistency. As long as this file keeps importing `app.common.AssetResult`, `app.runtime.ConfigHolder` and `app.runtime.Equality`, those packages can't be retired, and readers have to learn two names for the same concept.

So I swap each type for its counterpart. The result becomes `kotlin.Pair`, read through `getFirst()`/`getSecond()`. The two reference cells become `Ref.ObjectRef`. The unreachable call becomes `Throws.unexpectedCase()`. Equality comes from `app.lang.Equality`. I'm keeping `Pair` raw with the existing casts rather than declaring it as `Pair<ProbeState, String>`. The comment in `probeNow` already documents the ordering those casts depend on. Every construction site in `runIsolatedProbe` puts `crashed` or `ProbeState.OK` first and a string second, so the casts stay valid. Adding generics would be a reasonable follow-up, but it would leave this file shaped differently from the other converted call sites.

Behaviour has to stay identical. The message strings stay as they are: the bindService failure text, the "died during loadLibrary" text, the timeout text, the success text with the version appended, the failure text with its "未知探测失败" fallback, and the exception text built from the class name and message. The order of checks doesn't change either. If the service died with no reply, that counts as a crash before the `completed` flag is looked at, so a dead service is not reported as a timeout. The `finally` block still unlinks the death recipient before unbinding and still swallows cleanup failures. I need to check that `Throws.unexpectedCase()` throws just as `StateAssert.unreachable()` did. The `return` after it only satisfies the compiler.

The change ripples outward. `ProbeConnection` receives `binderRef` and `deathRecipientRef`, so its constructor and its field writes probably have to accept `Ref.ObjectRef` and assign through `element`. I need to look at that class, and at whatever reads those cells in the cleanup path, which is outside this view. `runIsolatedProbe` is public and its return type changes, so any other caller that reads `.first`/`.second` on an `AssetResult` needs updating. I'll search for those. I also need to confirm that `tasks.Throws` and `app.lang.Equality` exist with the members used.

Tests should pin down that `runIsolatedProbe` returns a `Pair` with a `ProbeState` first and a `String` second on every path. If `bindService` returns false, the result is CRASHED with the bindService message. A reply bundle with `ok=true` gives OK and includes the version, or an empty suffix when the version is null. A reply with no `error` key falls back to the generic text. A death with no reply gives the crash message even when the latch was released. An exception thrown during binding produces the "探测异常" text. `probeNow` should persist exactly that state and text through `saveStatus`.